The join-change callbacks in the IPLink connection manager have misleading parameter names. The digital, analog and serial handlers, and their reserved variants, label their arguments as things like a join number, a "clear" flag, a "last value" or a string length, when they actually carry a signal-group id, the join number and the new value. The `connect` host argument is just called `s`. A comment also warns of an int-to-boolean mismatch that does not exist. Anyone reading or extending these callbacks is misled about what each argument means. Names and comments should match the data, with no change in behavior.

Today every change callback in this class takes three arguments and passes them, in the same order, to each registered `IplinkHandlerInterface`. Each log line prints the second and third arguments. The names do not fit the data. In `handleDigitalChanged(int jn, int value, boolean clear)`, the leading int is named `jn` and the boolean is named `clear`. In the analog path the last int is called `lastValue`. In the serial path the middle int is called `length`. The reserved variants simply forward to the ordinary ones, so they carry the same wrong names.

Reading the callbacks as a whole, the order is the same everywhere: a signal-group id, then the join number, then the new value. The value is a boolean for digital, an int for analog and a String for serial. So `jn` is really the signal-group id, the second int is the join number, and the third argument is the value. Nothing is cleared, there is no previous analog value, and the serial int is not a length. The comment in the digital loop claims an int is passed where a boolean is expected. That is not true: the third parameter is already a boolean and the types line up. The comment points readers at a bug that does not exist, so it should go.

The fix is a pure rename to `sgId`, `joinNumber` and `value` across all six callbacks. The log messages become "joinNumber / value", which matches what they already print. I am not changing the order, the types or the forwarding. The class implements `IplinkClientInterface`, and the callbacks are probably invoked from native code through that contract. Changing types or order would break that binding and every handler, while renaming parameters changes nothing at the call boundary. Since parameter names play no part in JNI linkage, I also rename `connect(String s, int port)` to use `host` for clarity.

I keep the comments that describe real behavior. Handlers run on the caller's thread, in HashMap order, with no lock, and registering or unregistering from inside a callback can throw `ConcurrentModificationException`. Reserved joins also reach the same handlers as ordinary ones. Both notes are still accurate, and fixing them is outside this change.

A related rename belongs in the same pass. `SignalTransport.sendUpdateRequest` names its argument `joinNumber`, but it is a slot id passed through to `mIplinkClient.sendUpdateRequest`, so it becomes `slotID`. The handler interface and its implementations probably also use names like `jn` or `clear` for these callbacks. I should check them and align them so one meaning holds from the client down to the handlers. I should also check any native-side documentation that describes these callbacks.

Since behavior is meant to stay the same, a test should pin that down. A fake handler registered with the manager should receive the exact sgId, join number and value passed to each ordinary and reserved callback, in that order. Digital should carry true and false, analog an int, and serial a String, including an empty one. The log output is unchanged, so any assertions on it should still pass.